The function that maps a Rust chat composer attachment into an AttachmentItem copies three values into extra locals named chatAttachmentPhase2, chatItemEntryModel2 and chatComposerUploadFailure2, only to pass them into the constructor. These suffixed duplicates do nothing and make the mapping harder to read and check. It is also easy to pass the wrong one of two near-identical names. The locals should go and the constructor should receive the original values directly. The resulting AttachmentItem must stay exactly the same.

Right now the mapping works out chatAttachmentPhase from a when over the phase, with an Intrinsics.throwUndefinedForReified fallback. It builds chatItemEntryModel from the attachment reference and sets chatComposerUploadFailure to either a built value or null. Each of the three is then copied into a local with a "2" suffix, and only the copy goes into the AttachmentItem constructor. Nothing reassigns the originals between the copy and the constructor call, so the copies add noise and no behaviour. Someone reading the long positional argument list has to match the suffixed names back to where they were set, and the comment above the constructor already warns that argument order matters.

I plan to delete the three aliases and pass chatAttachmentPhase, chatItemEntryModel and chatComposerUploadFailure straight into the constructor, in the same positions. I considered keeping the aliases and marking them final or val-like. I rejected that because it keeps the duplication. Building the item with named fields is also not possible, because the constructor is positional. Before deleting each alias I have to check that the original is still the same value at the return. The originals are assigned inside if and else branches or a switch, but each alias is taken after its branch has finished, so the value stays the same.

Other files probably need the same cleanup, so I will check them one by one. There is no behaviour change to test. The existing mapping tests should still cover every phase value, an attachment with and without a reference, and a case with and without an upload failure. Those tests check that the phase, entry model and failure end up in the correct fields of the AttachmentItem.